The manipulated-signature-database alert and the scanner settings help dialogs build their OK button label, and sometimes their message, through the third-party helper `support.text.common.util.TextBuilderFactory`. We want that outside dependency gone from these dialogs and only standard Java used, with dialog text unchanged.

Right now `ManipulatedSignatureAlertRunnable` builds the positive button label by calling `TextBuilderFactory.create("")`, appending the result of `getText(R.string.global_ok)` cast to `Object`, and calling `toString()`. The settings click listeners do the same for both the button and the message, though some of them append the text without the `(Object)` cast. All that helper does here is join an empty string with one piece of text, so a plain `StringBuilder` gives the same result without the dependency. Then the import can go from each of these files.

I'm swapping in `new StringBuilder("").append(...)` instead of simply calling `toString()` on the text. That keeps each call site the same shape and keeps the change mechanical. The `(Object)` cast can go, because `StringBuilder` has an `append(CharSequence)` overload. For a null return from `getText`, that overload appends the text "null", which matches `append(Object)`. The factory's own null handling still needs a look. Other users of `TextBuilderFactory` should be checked before the library itself is dropped. A test should confirm that the OK label and the message read the same localized strings as before.